Many Robolectric UI tests start the app in the same way. Each builds `MainActivity` from the package's launch intent, sets it up, and then idles the main looper 250 ms so the splash timer passes. This boilerplate is copied into every test, along with its imports. The tests should share one way to launch the app, so each test shows only what it checks and the splash timing is set in one place.

In `NotificationsViewModelTest`, the settings-switch test builds the activity itself. It fetches the launch intent with `getLaunchIntentForPackage`, calls `Robolectric.buildActivity(MainActivity::class.java, launch).setup().get()`, and then idles the main looper for `Duration.ofMillis(250)` for the splash's timer. `FrontPageClicksTest`, `BatteryPromptTest`, `FrontPageScreenTest`, `CollectionDependenciesTest` and `PaddedScreenLambdaTest` repeat these same steps almost line for line. I'll move them into one helper in the shared `testing` package, next to `awaitMain`. By default it uses the launch intent and lets the timer run. An optional intent and a flag to skip the timer cover tests that launch from a deep link or want to see the splash. Those probably live in files I haven't converted yet and need checking.

In this file the call becomes `launchMain()`, and the now-unused `MainActivity` and `java.time.Duration` imports go. I'm leaving the `ApiServer.start()`/try block alone for now. `Looper`, `shadowOf` and `Robolectric` may still be used elsewhere in the file, so I need to check before removing those imports. Behaviour must not change: the existing assertions on the Settings screen and the notifications switch should pass exactly as before.